The generated view binding for the work page looks up each child view through `R.ViewId.*` references. These do not match the Android resource id class the project relies on, so the binding probably does not compile, and the screen cannot be bound.

Every lookup should point at the real resource ids: progressBar, recyclerTV, recyclerTV2, recyclerView, swipeRefreshLayout, titlebar and zero_ll. The screen should then bind again without any change to what it checks or reports. The other binding classes with the same problem need the same fix.

`WorkPageBinding.bind` runs inside the labeled `missingId` block. Before each lookup it stores the id, calls `ViewBindings.findChildViewById` from the root, and breaks out as soon as a view is null. That way the missing id is the one left in `id`. The included progress bar and title bar are found as plain Views and passed to `ProgressBarBinding.bind` and `TitleBarBinding.bind`. Every one of those ids comes from `R.ViewId`. That is not the standard generated id class `R.id`, so the references probably do not resolve.

The fix is to point each reference at `R.id`, keeping the exact resource names. Ids are case-sensitive, so `recyclerTV` keeps its capital V, even though its field is named `recyclerTv`. I could add a hand-written `R.ViewId` alias instead. I won't, because it would have to shadow the generated resources and would drift from them. The order of the lookups, the labeled block and the nested binds all stay the same, so the first missing view is still the one reported. The same rename is needed in the other binding classes and in `ListModal`'s click handler. That file also has calls with unclear names (`g().H0(3)`, `Y(...)`) that need readable replacements. Any further `R.ViewId` uses elsewhere still need a look.

A test should check that the project compiles, and that binding a fully inflated work page succeeds. It should also check that a layout missing, say, `zero_ll` fails with that id named, not an earlier one.